Several Robolectric test classes each carry their own private copy of the same "wait for a background result" polling helper. The copies have drifted: some run the main looper 100 ms ahead, some only idle it, some fail through an assertion. The tests should share one helper with a single timeout and looping behaviour, so background-work tests behave the same everywhere and fixes only need making once.

HadithScreensTest has a private waitFor. It polls the condition, fails with "timed out waiting for $what" after 20 seconds, and on each turn sleeps 50 ms, then runs the main looper 100 ms ahead with idleFor. TafsirHomeTest and DreamsTest have identical copies. The others differ. DownloadServiceTest calls idle() and checks the timeout with assertTrue. AudioHomeTest uses its own idle helper. AzanVoicesTest uses a settle() of three 50 ms steps. MainActivityTest declares a local function inside a test body. I'm moving the Hadith/Tafsir/Dreams form into a top-level waitFor in the com.valnozo test package and importing it everywhere.

I'm choosing the version that advances the clock 100 ms rather than the plain idle() one because delayed posts need virtual time to pass, not just queued work run. That is probably stricter than what DownloadServiceTest and AudioHomeTest did before, so those tests still need a look. With the helper gone, this file no longer needs its Looper, fail and Duration imports. Nothing new needs testing directly. The existing suites still passing is the check, especially the ones whose looping behaviour changes.